In NewCarsFragment, the two Retrofit callbacks (the car search and the brand/model lookup) keep the raw reply body in a variable named responseOfSignUp. These calls have nothing to do with sign-up, so the name misleads anyone reading or debugging the parsing and logging code. The same kind of misleading name appears in the wishlist adapter, where a search-result bean is called panoramicResponse. I'd like these locals to have names that say what they actually hold. Behaviour, log tags, parsing and UI handling must stay exactly as they are. This is purely a readability cleanup.

Right now both onResponse handlers in NewCarsFragment read response.body().string() into responseOfSignUp. They log it under SEARCH_CAR_RESPONSE or BRAND_MODEL_RESPONSE and hand it to Gson for SearchCarResBean, BrandResBean or ModelResBean. The name suggests a sign-up endpoint, which is wrong here and makes the handlers harder to read. My plan is to rename it to responseText. That name is neutral and fits all three parse targets. It also matches the existing resBean naming, which I'm already applying to the wishlist adapter's panoramicResponse.

I'm deliberately keeping this to a rename. The code does have real issues. The comment notes that body() is null for non-2xx responses, and the resulting NullPointerException ends up in the empty catch before flLoader is hidden. I'd also expect the two handlers could share a parse helper. But mixing a behavioural fix into a naming change would make both harder to review, so those belong in separate work. The rename only touches local variables inside each try block, so nothing outside the callbacks refers to them.

Edge cases to protect: every use has to be renamed, which means the Log.e call and each fromJson call. That includes both branches of the type.equalsIgnoreCase("makes") check, so neither branch is left pointing at an undefined name. The compiler catches any I miss. The isFinishing/isAdded guard, the makeId comparison before modelList is assigned, and the log tags all stay untouched. In the adapter, the null check and the getCODE().intValue()==200 test just swap names. There is no logic to test here. A successful build is the check, plus a quick manual run of search, brand and model loading to confirm the logged output and list population are unchanged.